When a user opens an emergency contact from Help Me's Config, chooses Call and confirms, a device with no dialler app (a tablet, say) crashes the app. It should instead tell the user the call cannot be placed, since this is an emergency path.

The only file touched is EmergencyContactsTest. It gains a test that opens Help Me's Config, taps the stored contact in the EmergencyDirectory, picks Call, and confirms with OK. Before confirming, it sets checkActivities(true) on the application shadow, so starting a tel: intent fails the way it would on a device where nothing handles it. The test then expects the latest toast to read "Unable to place the call". Because no other code file changes with this, I expect the directory's call path already reports the failure, and I'm pinning that behaviour down with a test. Even so, I still need to look at how the code after OK launches the intent. It has to catch the failure from startActivity, or check that an activity resolves, and show exactly that toast text.

I turn on checkActivities only after the Call choice and just before OK. That way only the dial launch is affected, not the screens opened earlier. The contact also has an email, so the test shows that Call in particular is handled and not some other action.